Commands are sent through several different entry points: Application.context versus Application.instance, getCommandManager versus getCommandStack, and execute, executeCommand or executeAndRecord. This makes it unclear which call runs or records an operation. Every tool and action, this image creation tool included, should reach the command stack one consistent way.

Right now createWidget in this tool goes through Application.context to get the command stack. It calls execute for the CreateWidgetOperation and executeAndRecord for the compound add command. Many actions elsewhere call Application.instance.getCommandManager() with either execute or executeCommand. The DataMasterCreationTool uses Application.context with executeAndRecord. AbstractAlignAction calls getCommandStack().executeCommand. That spread of accessors and method names is the problem. Each caller picks a slightly different path, and readers cannot tell which one is intended.

I am settling on Application.instance.getCommandStack().execute for every caller rather than keeping the old names as aliases, so only one path stays. The catch is in this tool. The creation step was only executed while the add was recorded. If both become execute, I need to check whether execute records. The existing comment contrasting "recorded" with "only executed" then needs a look. The null return when the creation status fails stays as it is.

Tests should pin down three things:
- a successful creation still places and adds the widget;
- a failed creation returns null;
- undo after placing an image behaves as before.